Encryption with keys longer than one SHA-1 digest does not work. Asking CryptoUtil for a 32-byte (AES-256) key does not give the key the documented derivation steps describe. EncryptDecrypt also breaks data whose length is not a whole number of blocks: the ciphertext of the last block is cut short, so it cannot be decrypted back. AES-256 keys should derive correctly, and partial last blocks should survive a full round trip.

In the key derivation, the second digest, taken over opad, is computed and then thrown away. The branch for keySize > derivedKey.length is empty. So when a caller wants more bytes than the first digest gives, derivedKey probably holds only that first digest, and the key copy cannot fill a 32-byte key correctly. The documented steps say to concatenate both digests, so I keep the opad digest and append it with CombineArray inside that branch. Shorter keys, such as 16 bytes, should come out exactly as before.

In EncryptDecrypt, buf is sized to len. For the last partial block only readNum bytes of outBuf are kept. inBuf also still holds leftover bytes from the previous block, so the cipher input depends on stale data. Dropping the tail of a ciphertext block makes decryption impossible. I could keep the output at len, but that would need something like ciphertext stealing, which this loop does not do. Instead I round buf up to whole blocks, zero-fill the unused part of inBuf, and copy the full block each time. Inputs that are already block-aligned keep their length, and empty input stays empty. After decryption the zero padding stays on the end, so callers that need the original length probably have to trim it, and that still needs a look. Tests should check that a 32-byte key equals the first 32 bytes of both digests joined together, that a 16-byte key is unchanged, and that 20 bytes encrypt to 32 and decrypt to the data zero-padded to 32.